The store-based tests for REDO.FI and REDO.FC, covering collections, the payroll file, the debit process, ACH out files, collateral registration and the limit cap, reach into two helper classes. They copy their fixture store and read back record fields through `UsregsExamples`, but launch batches through `StoreRun`. Copying a store and reading a record are general store operations, not anything tied to the usregs examples. The tests should depend on one store helper, so that anyone writing a new test against a store fixture knows where to look and the examples class is not used as a catch-all.

Today the collections test builds its working store with `UsregsExamples.copy("redo-fi/store", dir.resolve("store"))`. It checks results with `UsregsExamples.fields(store, table, id)`, which returns a record's fields joined by carets, for example "REDO.FI.LB.BPROC" under "PL01.0001". The sibling tests do the same: RedoAchOutFileTest and RedoFiDebitProcessTest already call `StoreRun.launch` in the same method as the `UsregsExamples` calls. So one test mixes two helpers for what is really one concern, running against a copied store and inspecting it afterwards.

I want `copy` and `fields` to be called on `StoreRun` alongside `launch`. I prefer that over moving `launch` into `UsregsExamples`. The examples class is named after one specific set of examples, while `StoreRun` already describes the store-driven run these tests are built around. The signatures stay the same: a resource path plus target directory for `copy`, and store, table and id for `fields`. That means every call site here is a straight rename, and the asserted strings stay identical. I still need to check that `StoreRun` actually exposes both methods with the same behaviour, and whether `UsregsExamples` keeps them for its own callers or delegates to them.

Beyond this file, I need to change every test that uses the old helper: RedoFiPayrollFileTest, RedoFcCollateralRegisterTest, RedoAchOutFileTest, RedoFiDebitProcessTest and RedoFcLimitCapTest, plus probably others I should search for. No new test is needed. The existing assertions pin down that the behaviour is unchanged. These include the APLICADO and DESESTIMADO BPROC records, a PL02.0001 entry that must not be left in LB.QUEUE, and the OFS message prefixes. They should all still pass with the copied fixture and field reads routed through `StoreRun`.